Both in-app web viewers, the About Us/imprint screen and the rotating website view used for profile videos, let a page loaded from a file URL read other local files and reach any origin. They are used for things like PDFs and help pages. Those local pages should be confined to themselves, and tests should catch it if that permission returns.

Today both ImprintWebsiteViewActivity and WebsiteViewWithRotationActivity turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when the SDK is at or above Jelly Bean (16). As a result any file-scheme page they load, such as the PDF viewer page, can pull in other local files or make cross-origin requests. I will flip both settings to false inside the existing version checks rather than removing the calls. Removing them would leave the outcome to each platform's defaults, which probably differ across SDK levels. Setting them explicitly makes the restriction the same everywhere. While editing the rotation activity, I will also route the progress bar's setVisibility call inside the background Runnable through runOnUiThread, because touching a view from that thread is wrong.

The PDF viewer page may depend on loading sibling files, so I still need to check whether it keeps working with these settings off. For tests, the About Us test in PagesAdsTest should assert that both getters return false on the websiteview_webview. ProfileTest should assert the same for the video WebView. That way regressions show up in both activities.